The Enter handler in ChildTaskEnterListener is hard to read. It compares against bare numbers (66 and 0) and has a parameter named just `i`, so a comment has to explain the condition. Make it readable without the comment and keep its behaviour exactly the same.

Right now onEditorAction checks that the action id is 0, the key code is 66 and the key event's action is 0. When all three hold, it treats the press as Enter and adds a new item under the parent id of the first adapter item. The comment exists only because 66 and 0 mean nothing on sight. I'll rename the parameter to `actionId` and use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are the framework's names for those values. Then the comment can shrink to one line saying only the key-down is consumed.

I'm leaving the `actionId == 0` check as a literal. Swapping in an EditorInfo constant would pull in another class and isn't needed to make the condition clear. The logic doesn't change, so the existing Enter behaviour is what a test should pin down. Enter key-down adds an item. Enter key-up and other keys don't.